When MainActivity resumes, the ad overlay is dismissed by a runnable borrowed from the androidx.browser.trusted package, under an opaque single-letter class name. Readers cannot tell what it does. The dismissal should live in our own clearly named action class, with behaviour kept the same.

Today the resume path fades adView in to 0.75 and then posts an androidx.browser.trusted.e, built with the integer 6, the activity and adView, onto mainHandler 1250 ms later. The class and its name say nothing about the job. Going by the code comment and the surrounding flow, it probably shows the interstitial if one is cached and then hides the overlay. Relying on a class from an unrelated library for app logic is fragile and makes the code hard to follow. I want a small Runnable in the existing actions package, next to ReconnectTimerTask and the rest. I keep the same constructor shape of kind, activity and overlay, so the call site changes only in its type. Its run casts the activity, calls proxyState.showAd, and sets the overlay to GONE.

The meaning of the kind value 6 is unclear. I keep it as a field and do not act on it. proxyState must be reachable from the actions package, and that still needs a check. A test should post the task and confirm two things: showAd is called once, and the overlay ends up GONE after the delay.